Code in the ads package refers to the listenable future type by many different package paths: futures, app.futures, app.concurrent, async, app.results and app.tasks. These references do not agree on one type. Converters, producers, the listening executor and the future combiner should all use the single shared future type the package now defines. The combiner should also use the base-class members under their current names. Until then, callbacks and results cannot be passed between these classes with confidence, and the combining logic may not build against its base class.

Today FutureCombiner imports futures.PendingResult. It casts every entry from futures.entryIterator() to that type before calling addListener, both in the per-input loop with InputFutureListener and in the loop that registers the single shared listener. It also stores futures in a local typed as AbstractCollection. Yet handle_all_completed already takes an EntryCollection, and the field exposes entryIterator(), so the field's own type is the natural one for that local.

The root problem is the scattered future type. The same role shows up as futures.PendingResult, app.concurrent.PendingResult, async.PendingResult and others across converters, producers and ListeningExecutor. I want one type, RequestContext, used everywhere. Then an entry that a converter returns is the same type that the combiner casts to, so a listener can be added to it without a ClassCastException. I could keep per-package aliases or add adapters, but that would keep the mismatch alive. A single type used directly is simpler.

This class also uses AggregateFutureState members whose names have moved. The remaining-count decrement is now reached as computeSize, the seen-exceptions field as import_, and its compare-and-set as readFields. These names are unclear, and they do not describe the behavior this code relies on. computeSize must still decrement atomically and return the new count, because the check against less than 0 and the zero branch depend on it. readFields must still install the new set only when none is present, since the comment says racing callers share one set and the field is read again afterwards. I still need to confirm both in the base class and the atomic helper. Clearing import_ to null after all inputs complete should keep its role of releasing the set.

Beyond this file, the interfaces involved also need matching signatures: Converter, Producer (its method names appear to be getId and produce now), SignalsLoader2 and ListeningExecutor. Any remaining callers that cast to a PendingResult need checking. Tests should pin down a few things. An empty input collection completes at once. Every input gets a listener. The combined result settles when the last input finishes. A failure that cannot become the result is added to the set of seen exceptions at most once, even when handlers race.